The distance calculator misbehaves in two cases. Measuring from a point to itself can return NaN at some latitudes, where it should return 0. And the degree-offset string used for scope checks is formatted with the device locale, so on devices set to German and similar locales the radius check breaks. Both need fixing, and tests should cover each case.

In CalculationJuLI, getDistance takes the acos of cos φ1·cos φ2·cos Δλ + sin φ1·sin φ2. For two identical points this sum is 1 mathematically, but floating-point rounding can push it slightly above 1, and acos then returns NaN. That NaN spreads into the distance. The smallest fix is to cap the argument with Math.min(1.0, …) and update the comment to say why. I don't need a lower clamp, because the problem is the identical-point case near 1. Switching to haversine would also work, but it changes every result slightly and risks the existing 111.32 km expectation. getDegrees builds a DecimalFormat("#.000000") with the default locale, so in Germany it prints a comma. Double.valueOf can't parse that, and isScope probably suffers as a result. Passing DecimalFormatSymbols for Locale.US keeps ".089877" unchanged everywhere.

The tests should loop over a few latitudes (23.35, 24.78, 38.0) with identical points at longitude 113.3 and expect 0 within 0.001. They should also run isScope under Locale.GERMANY, restoring the previous default locale in a finally block so other tests are unaffected.